Calls to ViewUtils.setVisible and ViewUtils.setViewEnabled across several fragments and custom views wrap their arguments in redundant (View) casts, such as salesMoreView and line3 in CustomerInfoFragment. This clutters the code and triggers IDE warnings. The calls should pass the widgets directly, with the same behaviour as before.

In CustomerInfoFragment, the sales-history branch casts salesMoreView to View before passing it to ViewUtils.setVisible. It then calls setOnClickListener on the same field without any cast. The inventory-flag branch casts line3 the same way in both its true and false paths. The same pattern appears in ExtraAttributeView, FollowProblemDetailView and SaleOrderFragment. In ExtraAttributeView, valueContainer is already passed uncast right next to the cast calls. These fields are probably declared as TextView, Button or other View subclasses, and the helpers probably take a View. If so, the casts are upcasts the compiler does implicitly, and they change nothing.

I am dropping the casts rather than changing the helper signatures. Removing them is purely cosmetic. One thing to check is that ViewUtils has no overload on a more specific type, because the cast might have been there to force the View overload. Nothing behavioural changes, so no new test is needed. A compile and a quick check of visibility toggling is enough.